The chat screen misbehaves whenever something goes wrong. If the para's info never loads (for example because the server is down), tapping the mood panel crashes the app. A message that fails to send shows up in the list, but it is added from a background callback rather than the UI thread. A message that is still sending or waiting to send shows neither its spinner nor a status icon. Users should see failed and pending messages clearly marked, and the screen should survive a missing response without crashing.

Right now the click listener on `layoutMood` calls `getBubbleView()` directly. That reads `paraInfo`, a lateinit that is only set once `getParaInfo` succeeds. When that request fails, or simply hasn't answered yet, the tap throws. The sensible fix is to ignore the tap until `paraInfo` is initialised. I don't want to invent placeholder para data, because the bubble would then show a mood the para never reported. I'll also update the doc comment on `getBubbleView` so it says the panel only calls it once `paraInfo` is set. The nickname lookup has a related weakness: `getValue` throws when the result map has no entry for this id. I'll make it fall back to the id, the same as `onError` does.

The send path has a threading problem. In the `EMCallBack` `onError`, the non-rejection branch calls `chatAdapter.addData` on the callback thread, while `onSuccess` does its work inside `runOnUiThread`. I'll move the whole branch, including the 501/1200 rejection case, into the existing `runOnUiThread` block so both outcomes touch the adapter on the main thread. The catch is timing: a failed message now appears one main-looper pass later. That means the test has to wait for it rather than assert right after the click.

The adapter's status rendering is plainly wrong for `INPROGRESS` and `CREATE`. Each branch sets `progressBar` to VISIBLE and then immediately to GONE, so the spinner never shows. The intent is clearly "show progress, hide the status icon." The fix is to keep the progress bar visible and make `showImageView` INVISIBLE. I'll also deal with the recycled-holder race in user-info callbacks. Tagging `tvNickname` with the sender id lets a late answer for a different sender be dropped instead of overwriting another row's name and avatar.

Because more work now goes through the main thread asynchronously, several existing assertions in the chat tests become timing-sensitive. An incoming message from `arrives` is probably not in the list immediately, so that check becomes a `waitFor`. Likewise, the voice test should wait until the adapter holds all four messages before clicking row 2. In the reply-quote test, the mood panel is now a no-op until para info loads, so the test must wait for `tv_mood_score` to be non-empty before expecting a `BubbleDialog`.

For coverage, I'll add an offline run at the start of the reply-quote test. With the server down, open the agent chat, wait for the "请求失败" toast, and tap `layout_mood`. Passing means no crash. I'll also add a new test for send failure. It logs out of `EMClient`, sends a text, and waits until the list contains exactly that message. It then checks that the message's status is `FAIL` and that `iv_msg_status` is visible. Finally, it adds a freshly created, unsent text message and asserts that its row shows `progress_bar` as VISIBLE and `iv_msg_status` as INVISIBLE. That pins down the pending state the adapter currently gets wrong.